On the TED screen, tapping the recent or local tab while the article list is still loading can fail, and the list may never appear. Tab taps during the load should be harmless, and once loading finishes the full list of articles should show as normal.

The local and recent tab handlers set the tab backgrounds and then, when `articles` is non-null, sort it in place with a Comparator. After the sort they probably refresh `mAdapter`. While the load is still running, `articles` can already be non-null but `mAdapter` may not exist yet. Using it at that point would be a null dereference, which likely explains why an early tap breaks the screen. I am adding `mAdapter != null` to both guards so the sort-and-refresh is skipped until the list is in place. I am not trying to make the handlers wait or build the adapter themselves. A skipped sort looks acceptable, but whether the default order still holds once the list arrives needs a check in the code that finishes the load.

The test should write two subtitle files to the TED path and make the AsyncTask scan run immediately. It should create the activity, tap recent and then local before the main looper runs, wait for the list, and assert that there are two rows not counting headers.